In the course plan ranking list, each row's name field stays blank or stale. The binding for the ranking item never puts the ranked user's name into the name text when a ranking is bound; it only clears its dirty flags. The row should show the user's username from the bound CoursePlanRanking, and it should update when a different ranking is set. The adapter keeps handling the avatar, medal and rate.

Right now executeBindings in CoursePlanRankingItemBindingImpl only resets mDirtyFlags inside the synchronized block. It never reads mRanking, so nameText is left to whatever the caller sets. Callers probably don't set it. The ranking item is one of several item bindings that do no view work in their pass. The plan item, plan case and the before-apply and course-plan-info screens need the same treatment.

I copy mDirtyFlags into a local under the lock, clear it, and then work outside the lock. When any bit in 0x3 is set, I read mRanking, take getUsername() if the ranking is non-null, and pass the result to TextViewBindingAdapter.setText on nameText. I use the adapter instead of calling setText directly so a null ranking clears the text, and so repeating the same value doesn't reset the view. I assume 0x3 covers the ranking variable plus the invalidate-all bit. That needs a check against how setRanking marks the flags. A test should bind a ranking and expect its username in nameText, rebind another ranking, then bind null and expect empty text.